Three spots in the main app class are hard to read because their names say nothing or the wrong thing. The triangle routine p_Tri takes six floats named t_fcn, t_fn, t_fk, t_fm, t_ff and t_fb. The touch hit test p_Touch takes four with names from the same set. The badge slide-in code keeps its target in a local called t_mHeight, but that value comes from a width. I want these to read as the coordinates, sizes and target they really are, with no change in behaviour, so anyone editing the drawing and input code can follow it without tracing every call.

p_Tri appends a triangle record to m_sprt while m_sprtup is below 37485. It writes the -3714.0f marker first. It then checks whether the first or the third x value is greater than the middle x. If so, it stores the first and third vertices in swapped slots; if not, it stores all six floats in order in slots 1 to 6. After that it writes m_J_A into slot 7. The six parameters are t_fcn, t_fn, t_fk, t_fm, t_ff and t_fb. From the slot layout and the comparisons, they are clearly x1, y1, x2, y2, x3 and y3. Only t_fcn, t_fk and t_ff are compared, and those are the three x values. I will rename them t_fx1 through t_fy3 so the swap condition reads as "x1 or x3 right of x2". That matches the comment above it.

p_Touch uses the same unclear names for what are plainly a rectangle's position and size. They go straight into p_Rect and into the bounds test against m_tx and m_ty: left and top extended by 6, right and bottom by width or height plus 12. I will rename them t_fx, t_fy, t_fw and t_fh. The loop counter is now t_fn2, probably only because t_fn was already taken by a parameter, and Java will not let a local redeclare a parameter name. Once the second parameter becomes t_fy, the counter can be plain t_fn. I have to make sure no other local in that method still uses t_fn after the rename, or it will not compile.

The badge code computes bb_.g_jscrw - 140.0f and moves m_BadgesIn an eighth of the remaining gap toward it each update. It snaps to the value once the gap is under 8. Naming that value t_mHeight is misleading, because g_jscrw is probably a width and the value is a target position, not a height. t_BadgesInAim says what it is for. I am not touching the easing divisor, the snap threshold or the condition on m_BadgesOn.

I considered changing the signatures more deeply, for example taking points or a rectangle object. But the callers pass plain floats by position, and the record layout in m_sprt depends on this exact order. Renaming only parameters and locals keeps every call site and the stored data exactly as they are, because Java binds arguments by position. Nothing outside these methods should need editing. The comments already describe behaviour in coordinate terms, so they stay.

The edge cases are the same before and after, and I need to keep them that way. Only strict greater-than decides the swap, so a triangle whose x values are equal keeps its order. The buffer guard is still strictly below 37485, so extra triangles are dropped without notice. The comment also notes that slots 8, 9 and 14 are not written here. In p_Touch the loop still covers indices 0 through 9 inclusive and skips entries where m_td is zero. Every expression must keep the same operator and operand order. If I mistype one replacement, such as a y where an x belongs, the code would still compile and silently break drawing or input. So I will check each substituted name against its former position carefully.

A test should pin down the output, not the names. For p_Tri, take one triangle with x1 < x2 and x3 < x2, and one with x1 > x2. Check which slots in m_sprt hold each coordinate, and check that m_sprtup stops advancing at the limit. For p_Touch, put one active touch just inside and one just outside each edge of the extended box. Also include an inactive touch inside the box, and check the result. For the badges, check that m_BadgesIn converges and snaps to g_jscrw minus 140.